When publishing a coupon fails, or an exception is thrown during publishing, the upload progress counter is not reset, so a later retry can behave wrongly. When an image upload returns a non-200 status, the loading indicator stays up and the user is told nothing. Failures should clear the loading state, and an image upload failure should show a message saying the image upload failed.

In the publish response handler of CouponUi, the failure path hides the loading indicator and shows "发布失败", and the catch block hides loading and prints the stack trace. Neither resets uploadCount, which probably tracks how many images have been uploaded. A later retry would then start from a stale count. I'll reset uploadCount to 0 in both places so each new attempt starts clean.

In the image upload handler, only the success branch acts: it deletes the temp images in /sdcard/xiaocheng/tempimg/, hides loading and opens MerMgrUi. When statusCode3 is not 200 nothing happens, so the spinner never goes away. I'll add an else branch for statusCode3!=200 that hides loading and shows "图片上传失败". It needs a look whether uploadCount should also reset there, and whether several uploads failing at once would each show the toast. A test should check that after a failed upload or publish the loading state clears and the message appears.